Plugins whose classes ship in jars or exploded folders under the plugin locations cannot be loaded. The plugin class loader today only knows bytecode from the licence content, and no loader exists at all when that content is absent. Plugin classes and their dependencies should be found in every plugin location, whether or not bytecode content is present.

Today OlapPluginClassLoader extends URLClassLoader but passes an empty URL array. It can only define classes from the OlapLixContent bytecode and otherwise defers to the standard lookup. In loadPluginContainer the loader is created only when classes is non-null, so registerInitialization and the other parts receive null when there is no content. The pluginLocations list is passed in but never reaches the loader, so a plugin's own jars and folders are invisible to it.

I'll give the constructor a varargs URL parameter and hand it to super, keeping classes nullable. The helper then always builds a loader from the plugin locations, converted with toURI().toURL(). A MalformedURLException there is unexpected for plain files, so I'll rethrow it as a RuntimeException. The standard lookup still comes first, before the held bytecode, and the class Javadoc needs to say so. The code that defines classes from the content probably has to tolerate a null classes now. Callers that still check the loader for null should be looked at too.

A test should start a server from an installation directory whose plugins directory holds a plugin jar, with and without content, and check that the plugin registers. The test server needs an overload that takes the install path for this.